Layout code across the UI turns a modifier into its materialized form in several inconsistent ways. Most sites call the opaque helper p0.a.c(composer, modifier), and at least one uses a differently named materializeModifier extension. The result is hard to read and hard to search. Every layout block should use one readable call on the composer, so these sites read alike and behave as they do today.

In this file, each layout block, whether a column, a box or a bare modifier companion, builds a modifier and then calls p0.a.c(composer, modifier). It passes that result along with the node constructor O0.j_2.b and the composer's local map. The name p0.a.c says nothing about what it does, and another layout file does the same job through a materializeModifier extension. That makes two spellings for a single step. I am standardizing on an extension named materialize, imported from androidx.compose.ui, and calling it as composer.materialize(modifier). I keep the receiver the same `composer` each site passes today, so no value changes; only how the call is spelled changes. I leave the nearby composerImpl.l(), a0() and S checks alone. Renaming those is a separate step and would make this change harder to review.

Each call site needs only the import and a one-line swap. The other layout files need the same swap, including the one that currently imports materializeModifier. I should grep for any remaining p0.a.c calls so that none are left behind. I also need to confirm that materialize is actually declared in androidx.compose.ui, is available on the composer type these files pass, and delegates to the same logic as p0.a.c. A test should render one of these scenes, for example a column with padding, and check that the modifier chain attached to the node is identical to what it was before.